On the attention detail screen, tapping the comments entry before the user's profile has finished loading crashes the app, because the profile's name is needed. Also, the loading dialog sometimes never goes away. The tap should simply do nothing until the profile is ready, and the dialog should always close.

In the click handler, the branch for a logged-in user builds an Intent to MyComment and calls userInfo.getName() directly. The comment there assumes userInfo is always loaded by the time anyone taps, but nothing enforces that. If the tap comes early, or the load fails, userInfo is null and the call throws. The fix I want is to turn the plain else into a check that userInfo is non-null, so an early tap is silently ignored. I prefer this to disabling the view and re-enabling it after the load, which would need state handling elsewhere. The comment should be reworded to say this.

In the async completion near line 555, loadingDialog.dismiss() sits inside an inner block, so some completion paths probably skip it and leave the dialog up. I am moving the call to after that block so it runs on every path. A test should tap before the load finishes and check there is no crash, and check that the dialog is dismissed on both the success path and the failure path.